TaskRunner's dispatch cases still rely on the old types for the surface path. The notification case casts its parameter to SurfaceRequestInfo, and the cancellation case treats the target as preview.Requirement. The related classes have moved on, so these casts no longer line up and the file fails to compile or to behave correctly. The cases should work with the current surface request and texture renderer types.

In TaskRunner.run, case 8 casts target to NotificationPayload and passes param as a SurfaceRequestInfo to bindSurfaceRequest. NotificationPayload.bindSurfaceRequest now takes a SurfaceRequest, so the cast has to match. Case 9 already casts param to SurfaceRequest. It then treats target as a preview.Requirement, clears request and result when the cancelled request is the current one, and cancels its NotInUseListener task. Other code now refers to the texture view holder as app.viewfinder.TextureRenderer, and core.Requirement seems to be something else now. So I'll cast target to TextureRenderer and use TextureRenderer.NotInUseListener, and keep the clearing and cancelling logic as it is.

The imports change to match: preview.Requirement and app.surface.SurfaceRequestInfo go out and TextureRenderer comes in. I'm not adding a compatibility wrapper, because callers already pass the new types. I still need to check that TextureRenderer really exposes request, result and task fields and a nested NotInUseListener. A test should show that cancelling the current request clears both fields and cancels the pending task, and that cancelling a stale request leaves them alone.